The sound option is stored in a shared flag called `splashEnabled`, even though it controls every menu click, the splash jingle and the level-up sound. Meanwhile a flag called `soundOn` has nothing to do with sound: the heart game uses it to decide whether the level screen shows "PRESS 5 KEY / TO CONTINUE" or "LEVEL INCOMPLETE". Anyone reading or testing the options code is misled. The names should match what the flags mean, so that `soundOn` is the sound setting and the level-continue state has its own clear name. Game and menu behaviour must not change.

Right now the menu canvas draws Options row 0 with `optionImages[0]` or `optionImages[1]` depending on `GameState.splashEnabled`. Pressing -5 or -6 on that row while `mode == 0` flips `splashEnabled`. Every navigation and select sound in the menu key handler is guarded by `!GameState.midlet.isPlaying && GameState.splashEnabled`. The midlet's startup splash sound and the heart game's "levelup" and "select" sounds use the same flag. So `splashEnabled` is really the sound on/off switch, and the existing comments already have to explain that it silences menu sounds.

The field named `soundOn` is used only in the heart game canvas. It is set to true when a level starts and when the player leaves an end screen for the menu. The paint code reads it to choose between the "continue" prompt and the "incomplete" prompt with end buttons. The -6 key reads it to allow the score form on a timed-out level screen. It is a level-outcome flag, and its name actively points readers the wrong way.

I could keep the field names and only fix the comments. That leaves the trap in place, though: the next person who wants "is sound on?" will reach for `soundOn` and get level state. The fix is to give each flag the name it deserves. The sound toggle becomes `soundOn`, and the level flag gets a new name describing whether the player can continue. Both flags are public statics in `GameState` that default to true, so each new field keeps the same `true` initial value and runtime behaviour stays identical.

The order matters, because `soundOn` already exists with the other meaning. First I move the heart game's uses to the new continue name. That covers the reset in level setup, the reset on returning to the menu, the two paint branches and the -6 condition. Only then do I point every `splashEnabled` use at `soundOn` and delete `splashEnabled`. If I do it the other way round, a half-done edit could silently mix the two meanings in the heart game. That is exactly where both flags appear side by side, for example in the -6 handler that checks the level flag and then the sound flag. Besides the menu canvas, the midlet's splash-sound check and its comment need updating. The comments in the menu canvas that mention `splashEnabled`, such as the row 0 painting note and the toggle explanation, should say `soundOn` too. I should also search for any other reference, for instance whether the save data store persists either flag, which still needs a look.

Edge cases are few because this is a pure rename. The toggle stays limited to `mode == 0`. The `isPlaying` guard stays in every menu sound check. The heart game still resets its continue flag to true in both places it did before. Nothing should compile against the old `splashEnabled` name afterwards, so removing it outright lets the compiler catch any use I missed.

The sound option test already drives the options screen. It toggles row 0, asserts the flag value and the image shown, and then checks that the up/down and select players are silent or playing. It should now assert on `GameState.soundOn` instead of `splashEnabled`, and still pass unchanged otherwise. That pins down that the renamed flag is the one the toggle writes and the sound guards read. It would also help to confirm the heart game's "continue" versus "incomplete" text is unaffected by toggling sound.